Several overlapping "run without crashing" helpers are in use for the same job: runSafelyUnit, the CommonUtils wrappers and runSafely. This makes the error-swallowing behaviour hard to reason about. Callers, including push-token refresh, should all use one consistent runSafely family with unchanged behaviour.

In MindboxFirebaseMessagingService, the new-token handler takes applicationContext and the shared PushServiceHolder. It builds an m_2 object from the context, the token, the push service and the value 4, and passes it to runSafelyUnit. The comment above that call already says the token is forwarded "inside runSafely", and runSafely is already imported, so this call site is just the odd one out. I will pass the same m_2 argument to runSafely and drop the runSafelyUnit import. What m_2 does exactly is unclear, but its arguments stay the same.

I need to confirm that runSafely has an overload that accepts this argument and runs it just as runSafelyUnit did, swallowing any exception. The SdkInitializer call sites move off CommonUtils in the same sweep. There, the default-value form returns a loosely typed result, so it needs a Boolean cast. Any remaining runSafelyUnit callers elsewhere still need a look before that helper can go. A test should show that a token refresh still reaches the push service, and that an exception thrown while forwarding does not escape onNewToken.